The rich-text chat message view holder, like its sibling message holders, no longer matches the base chat-message view holder's contract, so the chat module does not build. It needs to compile again, and its behaviour must not change: it still reports false for the receive-layout flag and still inflates the rich-text binding.

Today SocialRichTextMsgViewHolder overrides isReceiveLayout as a property set to false. Its inflateBinding returns the general ViewBinding type, even though it delegates to inflateRichTextBinding, which produces a SocialItemChatMsgRichTextBinding. The base holder probably now declares isReceiveLayout() as a function and expects inflateBinding to return the concrete content binding, most likely through a type parameter or a covariant return. That would explain why the property override and the loose return type no longer fit. Sibling holders are being aligned in the same way. Their overrides named createBinding or inflateContentBinding are being renamed to inflateBinding.

I am turning the flag into a function override that still returns false, and keeping the doc comment. That comment notes that this holder overrides the receive flag, not the user-layout flag. I am also narrowing inflateBinding's return type to SocialItemChatMsgRichTextBinding. I am not adding a cast at the call sites, so the typed binding flows through without casting. inflateRichTextBinding stays as it is. A test should check that the holder returns a rich-text binding from inflateBinding and that isReceiveLayout() is false.